When an edited image is saved back over the picture currently shown in the saved-images screen, the existing file is deleted before the new content has been copied. If reading the edited result or writing it fails partway, the user loses the original picture and may be left with a truncated file. The failure is also silent apart from a log line. Saving should leave the original untouched until the new image is fully written, clean up after a failed attempt, and tell the user when the image could not be saved.

Right now the save path in SavedImagesActivity opens an InputStream on selectedImageUri and builds outputFile from imagePath, the page currently shown. If that file exists it deletes it, then copies in 1024-byte chunks straight into it. So the original is gone before a single byte of the edit has been read. Any exception in read or write lands in the catch with the picture already lost, and outputFile may hold a partial image. Both streams are closed only on the happy path, so an exception leaks them too.

I want to write to a sibling temporary file, outputFile.path plus ".tmp", and only after the copy finishes replace the original. Keeping it in the same directory means renameTo stays on one filesystem and is a plain move. I keep a reference to it outside the try so the catch can delete the leftover. The read/write loop goes in its own try/finally that closes both streams regardless of outcome. After that I delete the existing outputFile and rename the temp file over it. renameTo returns false rather than throwing, so I check it and throw an IOException so the failure reaches the same catch and sets success to false. There is still a short gap between delete and rename, but by then the full image sits in the temp file, which is far better than today.

Edge cases: a null inputStream still ends in a NullPointerException inside the loop, now after a FileOutputStream has already created the empty temp file, and the catch deletes it. If the rename fails, the original is already deleted and the temp file is removed in the catch, so the edit is lost; I should look at whether that path needs more care. The media store registration and success flag after the rename stay as they are.

On failure the else branch only logs, so I add a short Toast saying the image could not be saved, which needs the Toast and IOException imports. A test should check that a failing input leaves the original file byte-for-byte intact with no .tmp file behind, and that a successful save replaces the content.